Contact-related settings are read through the call configuration object: whether the contact capability is on, whether users may edit their own profile, local and server search, profile-only opening, a read-only contact list, showing offline contacts, directory add, and the user's own avatar and display name. None of these are call settings. The profile screen, search, contact list, add button, chat tips and account header should all get these values from the configuration that owns contact settings. That keeps the call configuration about calls and makes it clear where contact behaviour is controlled. What users see should not change.

Today `ProfileDelegate` asks the config manager's `getCallDelegate()` for `isCapabilityEnabled()` at construction. It also stores that same call delegate in `configProperties`, and calls it again for `isUserEditableProfile()` inside `canEditDetails()` and `canEditPhoneNumbers()`. Every one of those is contact policy. I want all of them to go through a contact-specific accessor, `getContactConfigDelegate()`, so contact settings have one home.

The timing stays exactly as it is now. `isFeatureEnabled` is still captured once in the constructor. The restriction check in both edit methods is still read on every call, as the existing comment says, so configuration changes take effect without rebuilding the delegate. `configDelegate` keeps coming from `getTelephonyDelegate()`, because that one really is telephony. I need to check that the declared type of `configProperties` fits what the contact accessor returns. If it doesn't, the field type has to change, along with anything that calls methods on it.

The same switch is needed everywhere these flags are read:
- `ChatUtils.isRestrictedSearch`
- `ProfilePresenter.refreshActions`
- `AbsSearchFragment`'s server-search setup
- `SearchActivity.openContact`
- the drag listener's read-only check
- `ContactListAdapter` and `ContactListFragment` for offline contacts
- `ContactAddButton`
- `AddContactTipController`
- `JabberUtils`' avatar and display name

Several of these reach the config through differently named paths, such as `getConfigService()`, `getConfigServices()` and `getServices().getConfigManager()`. I am leaving those paths alone and changing only the delegate at the end, so each change stays mechanical. The contact delegate has to expose every method used here, including the setter `setServerSearchEnabled`. Other callers of these methods on the call delegate probably exist elsewhere and still need a search.

A test should mock the contact config delegate and check three things:
- `canEditDetails()` and `canEditPhoneNumbers()` follow `isUserEditableProfile()` from that delegate, including when the value changes between calls.
- `isFeatureEnabled` reflects its `isCapabilityEnabled()` at construction.
- The call delegate is no longer consulted for these values.